In the home feed list, the small bordered flag label on each item sometimes shows a border in the wrong color. After scrolling, or when items with different flag colors are on screen together, the border of one item's label takes on another item's color, while the label text itself stays correct. Each label's border should always match its own text color. Separately, the video-play item can crash the list while it logs an item whose video URL is missing. That item should still display, and nothing should crash.

In each bind branch of the adapter (SinglePicHolder, SingleBigPicHolder, SingleMiddlePicHolder, ThreePicHolder, VideoHolder, TextHolder), the code sets tv_flag's text color from flagcolor, or from the #FF8070 default when flagcolor is empty. It then casts tv_flag.getBackground() to GradientDrawable and calls setStroke(1, color) with the same color. The comment notes that the background must be a shape drawable in each item layout.

The cause of the wrong border color is constant state sharing. Drawables inflated from the same resource share one ConstantState, and GradientDrawable keeps its stroke there. Calling setStroke on the plain background therefore writes to state that every other tv_flag using the same shape resource also reads, probably across all six item layouts if they point at the same drawable. The last item bound sets the border color for all visible labels. Text color is stored per view, which is why only the border goes wrong.

My fix is to call mutate() on the background before casting. That gives the view its own copy of the state, so the later setStroke affects only that label. mutate() is idempotent: after the first call it returns the same already-mutated instance. Recycled holders that are bound again just update their own copy and don't allocate each time. I considered building a fresh GradientDrawable in code, or keeping one drawable per color, but mutate() keeps the shape, corners and fill defined in XML and changes only one expression per branch. The cast stays as it is, so the existing assumption that the background is a GradientDrawable still holds. I'm not touching the duplicated color-parsing expression either, since a malformed flagcolor is outside this change.

The second problem is in the VideoPlayHolder branch, which calls Log.e("======", getVideourl()) before setUp. Log.e rejects a null message, so an item with no video URL crashes before it is ever shown. Prefixing the value with an empty string turns null into the text "null", and the log line stays harmless. I'm only changing the logging. setUp still receives getVideourl() unchanged, and whether the player copes with a null URL is something I should check separately. The title, hit count and the "0:00" fallback for an empty videotime all stay as they are.

Edge cases: labels in branches where the flag is hidden never reach this code, so their backgrounds keep the shared state, which doesn't matter while they are invisible. If some layout ever gives tv_flag a non-shape background, the cast will still fail. mutate() does nothing to prevent that, so the layouts are still worth checking. The change touches nothing outside this file.

For testing, I'd bind two items of the same view type with different flagcolor values, for example one empty and one with a hex value. I'd then check that each holder's background stroke color matches its own text color, and that the two backgrounds are different drawable instances. I'd also rebind a recycled holder with a new color and confirm that only that holder changes. Finally, I'd bind a VideoPlayHolder item whose video URL is null and check that binding finishes without an exception.